The billing setup adapter is written against a custom setup-callback interface and a custom null-check helper, not the Play Billing library's own listener. Now that the billing holder talks to the real BillingClient, the adapter must plug in directly as its state listener.

Right now PurchaseListenerAdapter implements BillingSetupCallback and exposes onBillingFinishedSetup. It null-checks the result through runtime.Intrinsics and hands it to BillingClientHolder.deliverResult with its owner. The holder is moving to com.android.billingclient.api.BillingClient, built through newBuilder with a PurchasesUpdatedListener. A real client's connection step expects a BillingClientStateListener, so the current adapter no longer fits. I could wrap it in a bridge that forwards to the old callback, but that keeps an extra interface alive for no gain.

The cleaner fix is to implement BillingClientStateListener directly, rename the method to onBillingSetupFinished, and switch to kotlin.jvm.internal.Intrinsics, which matches the other billing classes. The forwarding to deliverResult stays as it is. That interface also declares onBillingServiceDisconnected, so I still need to check that this class provides it. A test should confirm that a setup result passed to onBillingSetupFinished reaches the holder's deliverResult unchanged, and that a null result is rejected.